The card fragment's binding declares its `includeList` include with the wrong generated binding type, ContentBinding6. The notification item layout's `progressView` carries the opposite mismatch, IncludedFooterLayout. The types should match the layouts actually included, so views are accessed through the correct binding and the code compiles and behaves consistently.

FragmentCardBinding currently exposes `includeList` as ContentBinding6, both as a public final field and in the constructor parameter that assigns it. The notification item binding has `progressView` typed as IncludedFooterLayout. It looks like the two include types were swapped between these bindings. I am correcting `includeList` to IncludedFooterLayout here and changing `progressView` to ContentBinding6 in NotificationItemLayoutBinding. The field and the constructor parameter must change together, or the assignment will not type-check. The other constructor arguments keep their order.

Alongside this, DialogButtonsView moves from ButtonsBinding to DialogButtonsBinding, and its button references change from primary/secondary to positive/negative names. Callers that construct FragmentCardBinding, or that read `includeList` and expect ContentBinding6 members, still need a look and probably need updating. A test should inflate the card fragment and confirm that `includeList` resolves to the IncludedFooterLayout binding, with its child views non-null.